A whitelist should restrict handwriting recognition answers to exactly the characters it lists. Today a whitelist containing a punctuation character such as "&" probably does not filter correctly. Any character, including symbols, must work, because callers pass arbitrary character sets.

In the existing test, the chnt recognition of STROKES yields "A7b9". A digit whitelist narrows that to "79", and an empty whitelist leaves it whole. So the whitelist acts as a per-character filter on the answer. Those cases use only letters and digits. I suspect a symbol in the whitelist goes wrong somewhere on the way through recognizeHttps. It may reach the request without encoding, where "&" would split a query parameter and cut the whitelist short. Or it may be read as pattern syntax instead of as a plain character. I still need to trace which one applies.

Removing symbols from the whitelist is the wrong fix, because a caller may want them in the answer. The fix is to carry the whitelist through unchanged and compare it literally. A whitelist character that never appears in the answer, like "&" here, should simply match nothing. The regression test asks for "b9" from the whitelist "b&9". That checks that "&" neither truncates the list nor breaks the filtering of the characters around it.